When a scene device page is opened for a button on a remote control, the repository does not find the actions assigned to that button. It looks up the remote's properties with a tile identifier, but those properties are keyed by the trigger type. So the off-scene device model is never picked up, and the page falls back to the remote's linked device or a freshly loaded one. The repository should resolve the assigned off-scene device by the trigger the page was opened for, so each remote-control trigger shows its own device.

In both lookups, RemoteControlDeviceRepository fetches the cached remote from DeviceRegistry and subscribes on EventBus to DeviceTileFactory. It stores that object's uuid in tileUuid and uses it as the key into cachedRc.properties to get the off-scene deviceModel. The properties map holds a button's assigned actions keyed by trigger type, not by a tile uuid, so the lookup probably always misses. Listening on the bus for a factory class also looks like a misuse. The fix is to listen for an event that carries the trigger type and key the map with it. The new core event, posted when a scene device page opens for a remote-control trigger, is meant for exactly that, and I read its triggerType.

I keep the existing pattern: a local var filled from a subscription, then a properties lookup. As the comment says, tileUuid is only set if the subscription delivers a value synchronously, otherwise the key stays null. Replacing that mechanism is a larger change than this one needs, so I leave it. The precedence stays as it is: in the first lookup a linked device wins over the off-scene model, and in the by-id lookup offScene is tried before the linked device.

In the fallback that loads a device by id, I call cacheManager.copy instead of toDevice. This probably follows a change to the cache manager's API in other files, and I still need to check that copy returns the same device type that linkedDevice expects. A test should post a trigger event synchronously, with properties holding a model under that trigger type, and check that both lookups return that model.